The junk cleaner tests grant or deny "All files access" by flipping a static shortcut. The app probably does not consult that shortcut in its real permission check, so the tests may not exercise the path a real device takes. Granting and denying should happen through the same system permission state the app reads. Then the scan-and-clean test and the no-access test both reflect actual behaviour.

Both tests currently call ShadowEnvironment.setIsExternalStorageManager with true or false. That only sets a canned answer for the no-argument Environment check. It says nothing about the app-op that Android actually keeps for MANAGE_EXTERNAL_STORAGE. It also says nothing about which storage volume the check is made against. If the cleaner, or code it relies on, reaches the answer through the volume-aware check or through AppOpsManager, the canned flag is probably never seen. The tests would then pass or fail for the wrong reason. I still need to confirm exactly which call the cleaner makes, but driving the real source of truth holds up either way.

So I want one small helper that takes an AppOpsManager mode. It first registers an "emulated" external dir with ShadowEnvironment, because the environment resolves the volume before it checks access. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's own uid and package name through the AppOpsManager shadow. The happy-path test uses MODE_ALLOWED. The denial test uses MODE_IGNORED rather than relying on a missing entry, so the refusal is explicit. The first test must still show scan results with sizes, delete only the selected items and report the total. The second must still ask for access and list nothing, even with an APK sitting on storage. The existing `file` helper and its paths stay as they are.